The structured query type adapter refers to the type tokens for the `from_` and `orderBy_` lists by names that break the project's naming scheme. Elsewhere, a token is named as the owner class followed by the field name exactly as written, for example `DaggerUniversalComponentprovidesAnalyticsConnectorEventsProviderTypeToken`. The tokens the adapter uses probably do not match the token classes that exist, so the adapter will not build or will drift out of step with them. Both lists should serialize and deserialize through correctly named tokens, so their element types still reach Gson.

The adapter handles `from_` and `orderBy_` the same way in both directions. When writing, it emits the field's entry id (3802 for `from_`, 4558 for `orderBy_`). It then gets an adapter via `a_2.a(gson_, token, value)` and calls `write`. The helper's name is unclear, but its role is clear from use. When reading, the matching case calls `gson_.getAdapter(token).read(reader)` and casts the result to `Internal.ProtobufList`. As the nearby comment says, the token exists so the list's element type reaches Gson; a raw class literal would lose it. Right now both sites use `StructuredQueryFromTypeToken` and `StructuredQueryOrderByTypeToken`. Those names capitalise the field name and drop its trailing underscore.

The other token classes keep the field name verbatim after the owner class name, lower-case start included. That makes the fitting names `StructuredQueryfrom_TypeToken` and `StructuredQueryorderBy_TypeToken`. I could rename the token classes to match the adapter instead. That would make these two the only tokens off the scheme, so I will point the adapter at the scheme-conforming names. I still need to confirm that token classes with exactly those names exist and extend `TypeToken` over the right list element types.

Each token appears in two places, one write site and one read site. All four references must change together, or a write and its read will resolve different types. The `where_` and `startAt_` handling does not use these tokens, so it stays as it is. A test should round-trip a `StructuredQuery` with non-empty `from_` and `orderBy_` lists. It should check that the lists come back with their real element types rather than generic maps, and that the field ids are unchanged.